In DateTransUtils, the static map that holds every registered date convertor is named `convertor`. That is the same word used for each single instance (`convertorInstance`, `convert`), so code that reads the registry looks like it handles one object, not a lookup table of many. Rename the field so it is clearly a collection. This is a readability cleanup done alongside similar naming tidy-ups elsewhere. Registration, lookup by type name, and the fallback of returning the value unchanged must all behave exactly as they do now.

The class keeps a private static HashMap from annotation name to IDateConvertor. A static block fills it at class load: each annotated class is instantiated and stored under the name from its DateConvertor annotation, and any failure is logged and skipped. The conversion methods, both to and from Gregorian, with and without a format, return the value unchanged when the type is null or empty. Otherwise they look the type up in that map and delegate if a convertor is found. The map is named `convertor`, so a line like `convertor.get(type)` reads as though it calls a single convertor rather than searching a registry. That is the whole problem: the name misleads, but nothing behaves wrongly.

I'll rename the field to the plural `convertors`. That keeps the existing vocabulary and makes the collection obvious. A longer name like a registry or map would also work, but the plural is the smallest change that removes the ambiguity. The field is private, so the only references are the put in the static block and the get in each of the four conversion methods, and all of them must change together. No other class can depend on the old name. The local `convert` variables and the javadoc about last-loaded-wins on name clashes stay as they are.

Behaviour stays the same, so any test should only confirm that a registered type name still finds its convertor, and that an empty, null or unknown type is handled exactly as before. Compiling the class is most of the check.